The Java callback that routes address-picker and activity-result events can't reach MoLiOneFormActivity's companion handlers, because they are private. Picking an address should fill in the form, and a successful return from step two should close it, while back or cancel leaves the entries in place.

In MoLiOneFormActivity, onAddressSelected and handleActivityResult sit in the companion object as private functions. onAddressSelected writes the chosen entry's code from originProvinceList[options1].child[options2].child[options3]. handleActivityResult finishes only on RESULT_OK. FormDialogCallback is Java and switches on kind to dispatch. Its kind 0 branch calls onAddressSelected through a class whose name is unclear, and it can't see private companion members anyway.

The one-file fix is to drop private and add @JvmStatic. Java can then call MoLiOneFormActivity.onAddressSelected(...) as a plain static, without going through Companion. Rewriting the routing in Kotlin lambdas would also work, but the kind-based router already serves many activities, so I'd rather keep one dispatch path. Elsewhere, FormDialogCallback moves to the picker and popup libraries' OnOptionsSelectListener and OnConfirmListener. The other form activities get matching @JvmStatic companion handlers.

Two things need care. The activity must match its kind or the cast throws ClassCastException. The picker indices must be valid for the nested lists. A test should check two things. First, a kind 0 selection stores the right code. Second, RESULT_OK finishes the activity while a cancel result keeps it open.